When a user submits feedback, cancels the progress dialog with back, and then leaves the feedback screen, the server's success reply can still arrive afterwards. Today it pops up a "thanks" confirmation dialog on a screen that is already closing. After the user has left, a late success should show nothing. A regression test should cover this sequence.

The handler in FeedbackActivity closes the progress dialog for every result. On result 1 it builds a confirmation dialog, whose OK button calls finish(), and it always calls confirmDialog.show(). Cancelling the progress dialog does not stop the request. So if the user backs out of the progress dialog and then taps the back view, the reply comes in while the activity is finishing. The dialog is then shown on a dying window, which at best makes no sense and can probably fail outright. The simplest fix is to check isFinishing() just before show(). The dialog's own OK action already calls finish(), so skipping it once the screen is gone loses nothing. I keep the rest of the branch as it is, and I update the handler's doc comment to say the dialog only appears if the user is still on the screen.

The test in FeedbackTest logs in, opens feedback from the tab, types content and submits. It cancels the latest dialog, which is the progress one, and clicks back. Then it lets the stub server answer "v3.user/userOpinion" and settles MainScreen. Finally it asserts with assertSame that the latest dialog is still the progress dialog, which means no confirmation was shown.